The offline registration screen that collects state, LGA, ward, polling unit and ACG details binds its views with explicit casts on every findViewById call. The casts are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings about redundant casts. The same cleanup is wanted across the related offline-member screens, so that view lookups read uniformly. Behaviour must not change: every field should still be bound to the same view id as today.

In the fragment's view setup, after creating the ConnectionDetector and SqlHelper, the code looks up Lay_State as a TextInputLayout. It then looks up the text fields EdAcg, EdWardTitle, EdPollingTitle, EdAcgTitle, EdState, EdPolling, EdLGA and EdWard, plus btnSubmit, the RGroup radio group and the RYes/RNo radio buttons. Each lookup carries a cast to the concrete type. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and they make the block noisy.

The fix is to drop the casts and let the declared field types drive inference. I'm not switching to view binding or another binding approach, even though the project could support it. That would touch layouts and field declarations, and the goal here is a purely mechanical tidy-up. The lookups happen in the same order with the same ids, so the btnSubmit.setOnClickListener(this) call that follows is untouched. There is one edge case. If a field is declared with a broader type than the layout element, inference now picks that declared type, whereas the old cast forced a check against the narrower type. A type mismatch would previously have thrown a ClassCastException at the cast; now it would still throw one at the assignment, because the compiler inserts a cast to the field's declared type. I'll confirm the field types still match the layout widgets.

The sibling RegisterOffline fragment, the AdapterOfflineMember view holder and dialog, and offlineMember's RecyclerView lookup get the same treatment. No test asserts on casts. A smoke check that the screen inflates and that submit still responds is enough.